The state fields on RTCEngineImpl have misleading names. The field holding an UnInitState is called signalHandler, the IdleState one is mediaHandler, the ObserverState one is statsHandler, and the InRoomState one is connectionHandler. Anyone reading a transition or a test like getCurrentState() == engine.mediaHandler has to translate in their head, and comments in other states ("hands over to mediaHandler") repeat the confusion. Each field should be named after the state it holds, and every reference should be updated to match, including other state classes, comments and tests. No behaviour should change.

The engine keeps one instance of each state class as a package-visible field. In initHandlers it creates them, registers them with addState, and then sets the uninitialized one as the current state. The instances themselves are fine. The problem is the names: signalHandler, mediaHandler, statsHandler and connectionHandler suggest subsystems such as signalling, media, stats and connection. What they actually are is UnInitState, IdleState, ObserverState and InRoomState. The only field already named honestly is callbackHandler, because its class is CallbackHandler. Code like isRunning(), which checks getCurrentState() == connectionHandler, reads as if it asks about connectivity when it really asks "are we in a room". setActive has the same gap.

I'll name each field after its class in lower camel case: unInitState, idleState, observerState, inRoomState. I could rename the classes to fit the field names instead, but the class names describe the states correctly and other code already uses them. The fields are the part that's wrong. I'm leaving callbackHandler alone since it already matches. The order of construction, addState registration and the initial setCurrentState call stays as it is. Only identifiers and comments change.

Because the fields are accessed directly from outside this class, the rename spreads. IdleState refers to engine.statsHandler in its live-subscribe path (setLiveParams and transitionTo) and to engine.connectionHandler after a successful join. CallbackHandler transitions to engine.mediaHandler. UnInitState calls engine.setActive(engine.mediaHandler), and its class comment names mediaHandler. The test compares getCurrentState() against signalHandler, mediaHandler and connectionHandler. Inside the engine itself there are more uses: the init latch wait on the uninit state, the reset of paramsReceived on SIGN_OUT, setActive's guard, and isRunning, along with the comments next to them. Any other package-local access or reflection by string would break without the compiler noticing, so I'll search the project for the old names before I call it finished.

There is no new behaviour to test. The existing RtcEngineTest still covers the relevant states: that the engine starts uninitialized, that it reaches idle after init, and that it is in the in-room state after a join. Those checks now use the new names. If it compiles and those assertions pass, the rename is complete and nothing changed.